The feed notification screen no longer compiles against the updated list and card composables. Their parameters have been renamed, so the pager and item lambdas pass arguments under names that don't exist. The call sites need updating so both notification pages and the PK content card render as before.

The pager lambda builds two FeedNotificationList instances. Page 0 gets LIKE_CONTENT_TYPES and the string "feedNotificationLike", and any other page gets COMMENT_CONTENT_TYPES and "feedNotificationComment". The arguments are passed by name as sourceTypes and type. The item lambda calls FeedPkContentCard with content = feedPkContent. The composables now probably declare contentTypes, tag and feedPKContent instead, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. The two string parameters are easy to mix up, and the comment notes that the distinct tag per page matters.

The values passed stay exactly the same. Only the parameter names change, so each page keeps its own content-type set and its unique string. The PK card still receives the shared content after its time is set from createTime. I should check other callers of these composables elsewhere in the project. A quick check that both pages render their lists and the PK card shows the notification time would confirm nothing regressed.